When new gift records arrive while the user has scrolled away from the top of the gift record dialog, the list data changes but the list view is never told. Scrolling afterwards can crash or show stale rows. New records should show up without either, and the user's scroll position should be kept.

In addNewRecord the bean goes into adapter.items at the top and the footer is replaced. When the first row is visible, a full refresh runs. Otherwise, when showNewRecordView is true, the code only swaps topHintView for newRecordButton and leaves the refresh to scrollToTop. Until then the RecyclerView's idea of the item count disagrees with adapter.items. That probably explains the inconsistency crashes and wrong rows when the user scrolls or taps during that window.

I will notify only the range inserted at position 0, sized from the new item count minus itemCount. I assume itemCount holds the size before the insert, so a bean that adds more than one row is still counted. I will also notify a change at the last index for the replaced footer. I avoid a full refresh in this branch because it would likely move the content under the user, and the new-record button exists to prevent that. The full refresh still waits for scrollToTop, and the doc comment needs to say so.

A test should scroll down, add several records, then scroll and tap without a crash. The visible rows should stay where they were, and the button count should match. It should also check that the footer updates and that scrollToTop then shows everything.